Cutting a revolution shape at a height where no profile point lies at or below the cut currently throws an exception when the last profile point is read. The cut should instead produce an empty profile without crashing, so callers can handle that case gracefully.

Right now the cut logic in RevolutionShape builds cutVerticalProfile from the points at or below cutHeight, plus any intersection points. It then unconditionally reads the last element so it can move a point lying on the cut plane to the front. The existing comment even admits that this throws when nothing lies at or below the cut. In that case the list is empty, and get(size()-1) fails with an index error. That is the failure I need to remove.

The smallest fix is to guard that read. I take lastPt as null when cutVerticalProfile is empty and skip the reordering when lastPt is null. An empty profile then passes through unchanged, and how downstream code copes with an empty profile still needs a look. I'm not adding an early return or a special exception, because the guard keeps the normal path identical: a cylinder cut at 0.5 still becomes axis 0.5, rim 0.5, rim 0, axis 0. The comment should describe the new behaviour. The other RevolutionShape class has the same unguarded read, so it gets the same guard. Tests should cover a cut below every point, which must not throw and must give an empty profile, and the cylinder example, whose reordering must stay the same.